MessagingStyleBuilder calls its underlying NotificationCompat.MessagingStyle through unclear single-letter methods that do not match that class's public API. The builder should use the library's documented methods so that extras, messages and conversation titles are reliably applied and the code builds against the standard library.

Right now addExtras calls builder.a(bundle), setMessagingStyle calls builder.s(message), and setTitle calls builder.F(title). I can't tell from those names what they do, and they probably don't resolve against the public NotificationCompat.MessagingStyle API. The intent is clear from each wrapper, though. addExtras should hand the bundle to the style through addCompatExtras, as its comment says it does unlike the base class. setMessagingStyle takes a single Message, which maps to addMessage. setTitle is about the conversation title, so it maps to setConversationTitle. I'm keeping the wrapper method names so callers don't break.

One subtlety is that addMessage appends rather than replaces. Calling setMessagingStyle repeatedly therefore accumulates messages, despite the "set" in the name. The other style builders alongside this one probably use similar unclear calls and still need a look. A test should build a notification through this builder and check three things: the compat extras carry the bundle, the added message appears in the style's message list, and the conversation title matches what was passed.